The bean-to-entity conversion loops in the game center entity constructors are wordier than they need to be. Every loop declares a throwaway local just to build one entity and add it to a list on the next line. This happens in the erection item entity for gift packets, banners, themes and hot gift items, and the same pattern shows up in the theme and game detail entities. I want these loops tidied so they read as a plain mapping. Behaviour must not change: the same lists, the same null/empty guards, the same order.

Each constructor in GameCenterErectionItemEntity follows the same pattern. It checks a bean's collection with StringUtils.isNullOrEmpty. It creates an ArrayList. Then it loops: build a GamePacketEntity, GameBannerEntity, GameHomeThemeEntity or GameHotGiftItemEntity into a named local, and add that local on the next line. The local is never read again, so it only adds noise. The same shape repeats in GameHomeThemeEntity and GameDetailEntity, so I'm tidying those loops together to keep the style consistent.

I'm folding the construction straight into the add call: this.packetList.add(new GamePacketEntity(gamePacketBean)), and likewise for the others. I considered rewriting the loops as streams with map and collect. I decided against it. That would change how and when the list instance is created. It would also make it harder to keep the existing rule that a list stays null when the source collection is null or empty. I haven't checked what the Android target level allows either. Keeping the for-each loop leaves the guards, the list creation and the iteration order exactly as they are. The comment noting that the jump fields are copied even when there are no gift items stays true, since that logic is untouched.

There are no edge cases beyond what the guards already handle. Evaluation order is identical: the constructor runs, then add is called. Any exception a constructor throws still surfaces at the same point. Tests should confirm the refactor is neutral. A bean with a null or empty gift, banner, theme or hot-gift collection should leave the matching field null. A populated bean should produce a list of the same size, in the same order, with entities built from the corresponding beans.